The loading-dialog providers in the DI modules call setIconType with the bare number 1. A reader cannot tell that this means the loading spinner without checking the QMUI library. Each provider should state the loading icon by its library constant so the intent is clear.

In LiveRoomProductModule, provideLoadingDialog builds a QMUITipDialog from the view's context and sets the tip word from R.string.dialog_loading. It calls create(false) and passes the icon type as the literal 1. That 1 is probably meant to be QMUI's loading icon, but nothing in the code says so. Some comments in sibling modules even describe it only as "type 1". I plan to pass QMUITipDialog.Builder.ICON_TYPE_LOADING instead. The same pattern appears across many modules, so each one needs the same edit: UserSettingModule, LiveAudienceModule, PayModule, LoginModule, TicketModule and others. The comments that say "type 1" should probably be reworded later as well.

I am using the library constant rather than a project-level constant because QMUI already defines the meaning, and a local alias would only hide it. In this file the existing code uses a fully qualified type name, so I need an import of QMUITipDialog for the short reference to compile. Behaviour should not change if the constant equals 1, and that is worth confirming against the QMUI version in use. A test could build the dialog and check that it shows the loading icon with the dialog_loading text.